The chart helper in ru.fendavex.puncher and the code around it talk to the charting library through names like e.a.b_2, e.a.c.b_2 and calls such as a(...), b(false) and d(false). Nobody can tell from reading them what is being built or which option is being switched off. The same is true for the date, storage-annotation and event-bus code the app uses. These calls should use the libraries' real, documented types and methods, so the code can be read, checked against the library docs and maintained. The donut charts and everything else must look and behave as they do today.

Today `createPieChart` returns an `e.a.b_2` view. It fills an `e.a.b.b_2("Chart")` dataset through `a(keys, values)`, with every key an empty string. It builds the renderer in `buildRenderer` and hands both to `e.a.a_2.a(...)`. `buildRenderer` makes one `e.a.c.c_2` per color, calls `a(color)` and `a(true)` on each, and adds it with `renderer.a(r)`. It then calls a run of single-letter setters: `a(false)`, `b(false)`, `d(false)`, `c(false)`, `b(backgroundColor)` and `a(1.4f)`. The class itself extends `e.a.b_2`. None of this says what it does. The overloads make it worse, since `a` and `b` each take several argument types.

I want these to be the achartengine types they stand for. The view is `GraphicalView` and the dataset is a `MultipleCategorySeries` filled with `add`. The renderers are `DefaultRenderer` and `SimpleSeriesRenderer`, and the factory call is `ChartFactory.getDoughnutChartView`. I could add comments next to the short names instead, but comments drift, and the library docs would still not match the code. So I will use the library's own names. I will write them fully qualified, because this class is itself named ChartFactory and a bare import of the library's ChartFactory would clash with it. The risk is in matching each overload to the right setter. I read the calls in order as: hide labels, hide legend, disable pan, disable zoom, set the background color, and set scale to 1.4. On each series renderer I read them as set color and set highlighted. I need to check each of these against the library's signatures, not assume them.

The behavior has to stay the same. Null values, or values summing to zero, still become one grey slice. Every key stays an empty string. One sub-renderer is still added per color. The theme attribute array is still recycled after the sub-renderers are added and before the renderer's display options are set. The "Chart" title stays as it is.

The callers change together. `DonutLayout` and `MonthGridAdapter` hold the result as `GraphicalView` and take the image with `toBitmap()` after measuring and laying out the view. The same cleanup reaches date4j's `DateTime` in `Punch`, `FragmentYear` and the month adapter, cupboard's `@Column`, `@Index`, `@CompositeIndex` and `@Ignore`, and `EventBus.getDefault().post`. Other files probably need the same treatment, and I still need to check them.

A test should render a chart for real values, and another for null or all-zero values, then measure and lay out each one and call `toBitmap()`. It should check that the bitmap has the requested square size, that the background matches the theme, and that no legend or labels appear.